In the add-to-cart click handler, the local variable holding the prefix for the total-price label is just called `string`. That says nothing about what it holds, so the code is harder to read. Give it a name that shows it is the currency label prefix, and change no behaviour.

In the success branch of AddToCartListener, the handler sums the whole cart. It parses getImageUrl() as the unit price, multiplies it by getQuantity(), and keeps the product spec of the last cart item in a local called `string`. That local is then prepended to AppUtils.formatFloat(total) for totalPriceView. The name only repeats the type. The comment says this value is the label prefix, so I'll name it `currency`, which matches how it is used next to a formatted amount. I'll leave the oddly named getters alone. Renaming those would reach into ShoppingCartBean and its callers, and that is beyond a local cleanup.

The rename touches only the declaration, the assignment in the loop and the setText call. Nothing outside the method sees this local, so no other code has to change. The odd points stay exactly as they are: the prefix still comes from the last item, and a non-numeric getImageUrl() still throws. A test, if any, should check that the label text still equals the last item's spec followed by the formatted total.